When external storage is read-only, taking a camera photo from the album or a note loses the picture: it never reaches the album or the note, and the temporary capture file stays behind. The photo should be saved normally and the temp file cleaned up.

On API 24 and up, HistoryActivity and NoteActivity build the capture URI with FileProvider. Then onReceiveCameraIntent reads the image from mImageCaptureUri.getPath() and deletes it there. A provider URI's path is not a filesystem path, so the read fails and nothing is saved. Also, the fallback path joins "/data/data/com.solrevio.sonic" and "tmp_..." with no slash, so the file is not placed inside the data dir at all. I keep the File in a static mImageCaptureFile next to the URI, read and delete through it, and add the missing slash. Parsing the path back out of the URI would depend on the provider's mapping, so keeping the File is simpler.

The tests need a helper that writes a JPEG through the content resolver into the EXTRA_OUTPUT URI, the way a real camera app would. With read-only storage set, a test should check that exactly one tmp file exists in the data dir before the result comes back. After the result, the photo is stored and the tmp file is gone.